Tapping a product in the products list does nothing today, so the app never registers which product the user picked. Taps on list rows should be recorded the same way other clicks in the app are, so product selections are tracked and acted on.

In ProductsFragment.setContent I call the parent setup, find the ListView by R.id.listview and give it a ListViewAdapter built from the activity and this fragment. Nothing listens for row taps, so a touch on a product reaches no handler. The fragment already has recordClick, which takes a position and can throw JSONException. I probably just need to wire the list to it instead of adding click handling inside the adapter's row views. That way the existing recording logic keeps ownership of what a click means.

I'll attach an AdapterView.OnItemClickListener that passes the position to recordClick. I'll catch JSONException there and print the stack trace, since the callback signature can't declare it. That needs the View and AdapterView imports. JSONException must already be imported in the file because recordClick throws it, but I should confirm. A test should tap a row and check that recordClick gets the matching position.